The Processing sketch for the 8-channel servo controller compares input against bare numbers. It checks Shift with keyCode 16, the left and right mouse buttons with 37 and 39, and sets the cursor with 12 and 0. Comments next to these checks explain what each number means. That makes the code hard to read, and it will break quietly if the framework's values ever differ. The sketch should refer to these keys, buttons and cursors by the names Processing already provides, and it should behave exactly as it does today. The companion tests should do the same.

Right now keyPressed sets keySHIFT when keyCode == 16. mouseMoved calls cursor(12). Its COM-port region chooses between getCOMPort and closeCOMPort by testing mouseButton against 37 and 39. mouseReleased resets the cursor with cursor(0). setLL and setUL treat mB==37 as a left click, which takes the current servo value as the limit, and any other button resets the limit. The comments next to these checks say what the numbers mean and also what the code does.

Processing already defines SHIFT, LEFT, RIGHT, HAND and ARROW as constants on PApplet. That means I can swap each literal for its named constant and leave every condition as it is. I could add my own named constants in the sketch instead, but that would duplicate what the framework already has and could drift away from it. Using the built-in names is the simpler and more faithful choice. The comments can then drop the number explanations and keep only the behavioural notes: Shift changes the step from 1 to 5, left connects to the next port, and right disconnects.

The main edge case is making sure the named constants really equal the old literals, so that nothing changes. SHIFT should be 16, LEFT 37, RIGHT 39, HAND 12 and ARROW 0. That's how I read Processing's constants, but I still want to confirm it against the version the project builds with. The else-branches in setLL and setUL still match any non-left button, so middle or right clicks keep resetting the limits.

The test class should follow the same style. It sends Shift press and release events with keyCode 16, which should become PApplet.SHIFT. It also sends Escape as (char) 27 with code 27, which should become PApplet.ESC. The existing assertions give the pin-down I need. The Shift-step test still expects the same PT/PV sequence, the limit test still expects the same SL/SU output, and exitSendsXX still expects "SE.XX." after Escape. If all of these pass unchanged, the constants match the old numbers.